The lyrics colour picker handler is hard to follow. It reads settings under vague names: the flag that picks the palette is called a dark-theme flag, but it is really the "lyrics text in white" toggle. The colour picker dialog is used through short, meaningless member names. The related listener that stores the picked colour already refers to the lyrics-specific settings, so this handler should use the same settings and readable dialog calls. Behaviour must not change. The highlight and background pickers must open with the same colours, palettes and sizes as they do today.

Today the click handler has two branches. Case 0 opens the highlight picker: it reads a Boolean setting named darkTheme, picks lightPaletteB or darkPaletteB, and builds the dialog with the static z0 using highlightColor, the sizeB dimensions and the highlight-colours size resource. It then sets the y0 field to a ColorPickedListener with mode 1 and calls the y0 method with the "COLOR_PICKER_DIALOG" tag. The default branch does the same for the background, using palette A, backgroundColor and mode 0. The same y0 name is used for both a field and a method, and z0 says nothing. darkTheme hides what the flag actually is: the toggle that makes the lyrics text white, bound to whiteColorToggle in the lyrics menu.

ColorPickedListener now writes to lyricsTextHighlightColor for mode 1 and to lyricsTextBackgroundColor otherwise. So I switch this handler to lyricsTextUseWhiteColor, lyricsTextHighlightColor and lyricsTextBackgroundColor. That way the picker opens on the value the listener will overwrite. On the dialog I use newInstance, a listener field and showDialogWhenReady. I keep the argument order, palette selection, sizes, resource ids, mode numbers and tag exactly as they are, because this is a naming change only. I could leave the dialog names alone and rename only the settings, but then y0 would stay both a field and a method. These names are probably used elsewhere too, so every caller of the dialog and of the old setting fields still needs a look.

The casts stay as they are. The setting values are Objects, so the white-text flag must still hold a Boolean and the colours an Integer, or the handler throws ClassCastException. A test should click each colour button and check four things: the highlight picker is seeded from the highlight colour with palette B, and the background picker from the background colour with palette A. The palette choice flips when the white-text toggle flips. Choosing a swatch updates the matching setting.